When the loaded-playlist broadcast delivers a playlist owned by a different activity class, the receiver overwrites the activity's current playlist with that foreign one before falling back to expanding its own. It also leaves the loading state unchanged. The foreign playlist should never replace the activity's current one, and loading should be treated as finished before the fallback runs.

Right now the receiver assigns the parcelable to activity.playlist first, then reads the owner from it. If the owner doesn't match the activity's class name, it calls expandPlaylist and returns. By then the foreign playlist is already stored on the activity. If expandPlaylist is slow, asynchronous or fails, the activity keeps a playlist that belongs to another class. Also, playlistLoading is never reset on this path. expandPlaylist probably checks that flag, or starts a fresh load, so a stale true may block or confuse it. That needs a look.

I'll read the owner straight from the parcelable and assign activity.playlist only after the ownership check passes. On the mismatch path I'll set playlistLoading to false before calling expandPlaylist. That seems better than clearing the flag after the call, which could clobber a load that expandPlaylist itself starts. A test should deliver a playlist with a foreign owner and assert that activity.playlist is unchanged and expandPlaylist runs. Delivering a playlist owned by this class should still apply it, keeping the previous repeat and playlist modes.